Tests that start a book download don't wait for it consistently. One test polls the book state against its own 90-second deadline. Another only checks that the book is queued and lets the download run into the next test's app. Every such test should wait until the book is complete (state 3) in the same way, and no download should outlive its test.

Right now BookCacheTest taps download and then loops on CollBookHelper's book state. It uses idleFor(500) against its own 90-second wall-clock deadline, then asserts state 3. ShareGateTest only asserts the state isn't 0 and leaves the download running. The teardown calls stopDownLoad and shutdownNow on the dispatcher's executor so that a leftover download stops writing chapter files into the next test. That kills the shared pool. It also hides whether the download actually finished.

I want one shared helper on AppTestCase that waits through the existing idleUntil for state 3. The service fetches a chapter every two seconds. Both tests then call it. With every started download finished inside its own test, teardown can simply wait until the ThreadPoolExecutor's active count is zero instead of shutting it down. Constant.BOOK_CACHE_PATH is fixed when Constant first loads, so setup needs to reset it for each test's app. BookCacheTest should still check that BookManager.getBookSize is positive after the wait.